The links tab's details panel does not show the real create-link form: it goes through a generic details composable. The pair of buttons in the top-padded row also uses the wrong content lambda. Both should use the proper link-form and row composables so the screen shows and behaves correctly.

Today the details branch in SwitchedComposableLambda passes the untyped state.details, with onFirst, onSecond and onAction, to ScreenComposables.detailsContent. It uses a t9.M modifier on s12.f with 16, 0, 16, 24 and changed 0. For the links tab, those details are the create-link form, so I want to call AgencyScreensKt.LinkForm directly. That form takes a gv1, so I cast state.details to gv1 and keep the callbacks, modifier and changed value as they are. To make the state typing honest, DetailsState becomes abstract and AccountState extends it, passing its form up as the details. I still need to check two things: that every state reaching this branch really carries a gv1, and that AccountForm is one. If not, the cast throws at composition time.

In the row built with t9.U(-1673789987, ...), the content is currently a CallbackPairLambda over primaryAction and secondaryAction with discriminator (byte) 1. It should be the row-content lambda, RowLambda, built from the same arguments. The composable key and the sd0.c arguments stay as they are. A test should check that the links tab renders the link form with onFirst, onSecond and onAction wired in that order. It should also check that the two row buttons call primaryAction and secondaryAction respectively.